The dependency that PlaceSurgeToastDelegate and several sibling classes receive as "resourceProvider" is typed as ResourceProvider3. That name hides what the object does. At least one consumer, UserCollectionsRouteHandler, already treats it as a screen tracker: it casts it to ScreenTrackerImpl to ask which screen is current. Wherever this dependency is declared, injected or cast, it should be typed by its real role, as a screen tracker. That lets readers and DI wiring see what is being passed. Behaviour must not change.

Today PlaceSurgeToastDelegate imports ResourceProvider3 and stores it in a public final field named resourceProvider. Its constructor takes it as the second-to-last parameter, between dispatcherProvider and configProvider. The same type shows up in ScreenStateStore, LayoutInteractionHandler, LcInteractionHandler and UserCollectionsRouteHandler. It also appears in the casts inside CommunicationsBlockProvider and in a local variable inside InjectProvider. The clearest hint is in UserCollectionsRouteHandler. It casts the object to ScreenTrackerImpl and calls detectScreenName() to check for ScreenName.OFFLINE_CATALOG, so the abstraction really is a screen tracker under a misleading name.

I will type every one of these sites as ScreenTracker. That covers fields, constructor parameters, Kotlin vals, local variables, provider casts and the comments in CommunicationsBlockProvider that list what each provider supplies. I considered also renaming the fields and parameters from resourceProvider to screenTracker. I am leaving those names as they are for now. That keeps the change to a pure type swap, so no call site, named argument or field access has to move. Parameter order and position stay the same, so positional calls such as the one in InjectProvider still line up.

The main risk is a missed site. Any leftover ResourceProvider3 reference or cast would fail to compile, or would throw a ClassCastException if a provider's get() returns the other type. I will search the whole project for the old name, including DI modules and the holder class that exposes placeLayoutHolder.resourceProvider. A test should build PlaceSurgeToastDelegate and UserCollectionsRouteHandler through their real providers. It should also check that the offline-catalog detection still returns true when the tracked screen is OFFLINE_CATALOG.